The employee benefits address list screen still fetches addresses through the old HTTP manager. Other screens are moving to the shared Retrofit-based network client. This screen should move with them so the codebase uses one client for API access. The screen must behave exactly as before: same request, threading, lifecycle disposal and callback handling.

Right now `loadAddresses` calls `HttpManager.getInstance().getDefaultApi().getAddresses(userId)`. It subscribes on the io scheduler, observes on the Android main thread, and auto-disposes on ON_DESTROY. It then hands the result to an `HttpResponseSubscriber` wrapping `AddressListCallback` with the argument 5. The address detail screen and the elegant screens are switching their calls to `RetrofitManager` from `app.net`. Leaving this activity on `app.http.HttpManager` would keep two clients alive and block removing the old one.

The smallest consistent fix is to swap the import and the singleton lookup, leaving the rest of the chain untouched. I am assuming `RetrofitManager.getDefaultApi()` exposes the same `getAddresses(userId)` signature and return type. That needs a check, or the `.as(...)` and subscriber wiring won't compile. I won't restructure the Rx chain here. A test should confirm the list still loads and fills the adapter through `AddressListCallback`, and that the subscription is disposed on destroy. I still need to search for any remaining `HttpManager` users before the old class can go.